Tapping submit on the gold invoice sheet no longer works with the rest of the app. The sheet now runs on the billing view model, hands its content a cart summary and a product repository, and expects a callback of its own no-argument callback type. The submit callback still expects the old app state, ticket and data types and only offers the standard Kotlin function shape, so it cannot be passed to the sheet. The wanted result: the submit callback plugs into the sheet as it is now and still validates, builds the invoice request and stores the invoice exactly as before.

Today SubmitInvoiceCallback holds the invoice, the amount, the form, the selected items, the screen data, a coroutine scope, the submitting and error states, an onResult function and the store. It implements Function0, and its invoke reads the form's reference state, checks the sheet and builds a GoldInvoiceRequest. Payments come from a.a_2.P with a CheckoutPayment when the amount is positive; otherwise the list is q5.s_2.d. A negative amount passes the receipt as refundReceipt. The request then goes to SubmitInvoiceTask in the scope. The doc comment says nothing happens while isSubmitting is true or invoice is null. The account is read from the form's account state as an Account, and its id is taken.

The problem is that the types have moved away from it. BottomSheetContent now takes a BillingViewModel, a CartSummary, a ProductRepository, and a c6.a_2 and a c6.c_2 for its callbacks. SubmitInvoiceTask takes a BillingViewModel as its store. So I retype the fields and constructor parameters: form becomes ProductRepository, data becomes CartSummary, store becomes BillingViewModel. The AppState and Account imports go, and BillingViewModel comes in. The form's account state is now read as app.data.GoldOrder, and I take its id. That should match what the form keeps there, but I still need to check it against ProductRepository. The reflective descriptor string passed to super stays as it is, since only the call target matters here.

To fit the sheet, the class implements c6.a_2 instead of Function0. I add a() that simply returns invoke(), so there is one code path and any caller using invoke keeps working. I could wrap the callback in a lambda at the call site instead. But the sheet and the other screens already pass c6.a_2 instances directly, and retyping the callback keeps the wiring uniform. The old TransactionForm.checkout and BillingViewModel.submit helpers are being removed elsewhere, so request building stays here in invoke, unchanged.

Edge cases to keep: a null account gives a null accountId; a zero amount gives an empty payment list and no refund receipt; a negative amount gives no payments but carries the receipt; the isSubmitting and null-invoice guards still short-circuit. Other callers that build SubmitInvoiceCallback need their arguments retyped, probably the sheet's composable. A test should check that a() and invoke() do the same thing. It should also check that a positive amount yields one payment with the form's payment method, and that a negative amount yields a refundReceipt. Finally, it should check that the selected GoldOrder's id reaches the request, and that nothing launches while submitting.